Toast calls across the login, bind-phone and modify-password screens pass bare 0 and 1 as the duration, as in BindPhoneSubmitListener's validation messages. A reader has to know the framework's values to tell short from long. Every toast should name its duration through Toast's own constants, with no change to how long any message shows.

In BindPhoneSubmitListener's click handler each validation failure shows a toast and returns. The not-logged-in and empty-phone messages pass 1. The invalid-phone, empty-code and short-code messages pass 0. The same pattern runs through the sibling listeners and the network, error and success runnables. The goal is readability, not behaviour. 0 maps to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG, so each call keeps its current duration and only the literal gets a name. Because the constants equal the literals, the compiled calls should be the same as now.

I won't take this moment to even out which messages are long and which are short, though the split looks arbitrary. Retuning durations is a separate UX decision. It would also break the guarantee that this sweep changes nothing visible. Calls that keep the Toast object to set a margin get the same swap. The durations are hard to test automatically. A grep for makeText calls still ending in a bare 0 or 1 is the useful check, since more files than these need the same edit.